The cached file loader in the editor render code calls the image library through short, cryptic names like c_2.t, e, C0 and a base class g_2. Nobody can tell what it does without digging. It should use the library's real public API so it is readable and maintainable, with loading behaviour unchanged.

Right now loadFromCache chains c_2.t(context), then .e(...) with a CacheKeyRequest, then .C0(), and blocks on .get() to return a File. CacheKeyRequest extends g_2(url) and supplies the caller's cacheKey instead of one taken from the URL. These names hide intent. Judging by the shape of the calls, they map to Glide.with, download, submit and GlideUrl. The layer drawable loader elsewhere is being moved to named Glide calls the same way (RequestOptions, asBitmap, load, apply, submit), so I'll follow that pattern here rather than wrapping the cryptic calls in comments.

The behaviour must stay identical. The download goes through Glide's disk cache keyed by CacheKeyRequest, and the caller still blocks on get(). The override that returns cacheKey has to keep compiling against GlideUrl, so I need to check that the method it overrides matches GlideUrl's signature. A test should pin down that two different URLs given the same cacheKey resolve to the same cached file.